Fetching query results in QueryMgr is fragile. A get with zero solutions still registers a consumer on the get channel even though no request is sent. Looking up a handle can throw a NullPointerException when no matching query object exists. Parsing results fails if the model is unavailable, and results are appended to the shared object list without coordination. Queries should close cleanly instead of crashing or leaking consumers.

Right now get() calls _busCoord.addConsumer for the GetConsumer before it checks _solutionCnt. When the count is zero, no data request is fired: GET_DONE goes out at once and the query is closed. The consumer then stays registered on _mcGetChannel with nothing to consume, which is probably a leak. I'll register it just before fireDataRequest, inside the branch that actually sends the request. The handle lookup walks getMcQueryObject(i) and calls mcObject.getHandle() unconditionally. If no object is found, mcObject stays null and the call throws. Returning null in that case fits better. Callers still need a look to confirm they tolerate a null handle.

In the consumer's parsing loop, getMcModel().getClassByName(fi.next()) is chained. If there is no model yet, it throws before the handle is read. I'll read the class name into a local first, so the iterator still advances past it, and then read the handle as before. mcClass becomes null when the model is missing. The consumer runs on the bus thread and adds to _mcObjects. So I'll guard the add with synchronized on QueryMgr.this, presumably matching synchronized accessors in the outer class. That still needs checking, and I could lock the whole loop, but per-add locking keeps hold times short. Tests should cover four things: zero solutions registers no consumer, a missing object yields a null handle, a null model still parses handles, and concurrent reads don't break.